When a user toggles the checkbox on a single-toggle news section group, the wrong section gets subscribed or unsubscribed. The id recorded for that toggle should be the id of the group's first section, not of an article. The expandable list should also stop claiming stable ids, because its ids are only positions.

In checkboxChanged, when the holder has a section, the id for a single-toggle group comes from holder.section.getAllArticles().get(0).getId(). That returns an article's id, not a section id. updateSectionId then stores the wrong key, so the toggle records the wrong selection. The fix is to read the id from getArticleSections().get(0) instead, and to update the comment above checkboxChanged to match. I am deliberately leaving the name and URL lookups on getAllArticles alone. That source probably already gives the right title and section URL, but I should still check that getArticleSections is never empty where getAllArticles has entries.

Separately, hasStableIds returns true even though its own comment says the ids are positions from getGroupId and getChildId. Position ids change whenever groups move, so the adapter should return false rather than switch to a different id scheme. A test should toggle a single-toggle group and check that updateSectionId receives the first section's id.